In the app detail step list, the input rows misbehave once they are scrolled and reused. Typing in one row can change the saved input of other steps. A row can stay locked after it showed a submitted remark. Text left over from a different step can appear where only the hint should show. Each input row should show and edit only its own step's state.

In `setInputItem` I add a new anonymous `TextWatcher` to `et_text` on every bind and never remove it. Recycled holders therefore collect watchers. Those watchers probably write into the step captured by each earlier bind, so typing in a reused row updates stale steps. The focus flags are only ever set to false when `step.remark` is non-empty, so a view that once showed a remark stays non-focusable for later steps. The final branch only sets the hint, so any old text stays on screen. To fix the watchers, I store the current one in the view's tag keyed by `R.id.et_text` and remove it before adding the new one. That keeps the fix local to the view and avoids a custom ViewHolder. I reset focusable and focusable-in-touch-mode to true before the remark check, and I clear the text in the hint branch.

One edge case: the removal must happen before any `setText` call. Otherwise the old watcher fires during the rebind. Clearing the text now happens after the new watcher is attached, so it may write an empty value into the new step. Whether that matters depends on what `onTextChanged` does, and I still need to check that. Tests should pin three things: typing after rebinding only updates the bound step, a row reused after a remark becomes editable again, and a blank step shows only its hint.